ItemSelectAction only accepts an ItemList and assumes it is an IndexedItemList when it looks up the item to pass to the select callback. That blocks reuse with an ordinary list of items, so the action should work with any plain list.

Today ItemSelectAction keeps its items in a field typed as ItemList, and its constructor takes the same type. When invoked, it checks that enabled is true and that its fixed index differs from the current selectedIndex. If both hold, it casts items to IndexedItemList, fetches the element at the index and passes it to the onSelect callback. The cast ties the action to one list shape, and a caller holding an ordinary list cannot build the action at all. I will type the field and the constructor parameter as java.util.List and call get on it directly, with no cast.

The behaviour stays the same: the enabled check and the index comparison are untouched, and the callback still gets the element at the index. What I still need to do is find every place that constructs ItemSelectAction and make sure each one passes a List rather than an ItemList. An out-of-range index would now surface as the list's own exception. A test should check two things. First, with a plain list, enabled true and a different selected index, onSelect receives items.get(index). Second, the callback does not run when the action is disabled or when the index equals the current selection.